On short screens, the four crossing waves that a boss summons, and the same waves from the hero's charm 3, start at fixed screen coordinates and ignore how far the camera has scrolled. Once the view has moved along the level, they appear far from the fight, or never reach it. They should start just outside the left and right edges of the current view, as they already do on taller screens. Separately, boss type 13 should not enrage while in state 7.

In Enemy, the short-screen branch spawns the four type 6 projectiles at GameCanvas.screenWidth + 100 or at -100. The taller-screen branch of the matching hero skill in PlayerCharacter already adds GameCanvas.cameraX, so the short-screen branches are the odd ones out. Once the camera scrolls, these raw screen values land in the wrong part of the world, because the projectile's x is a world position. The fix is to add cameraX to each x in both the Enemy and PlayerCharacter branches. I leave the y values alone, since they depend only on screen height. I do not use the taller branch's fixed y values either, because they do not fit a short screen. The test should shrink screenHeight to 208, put the player near x 600 so the camera has moved, and trigger boss 12's waves and then charm 3. It should check that exactly four live type 6 projectiles exist and that each x lies between cameraX - 100 and cameraX + screenWidth + 100.

In the same method, type 13's enrage check already skips state 8. I am adding state 7 to the exclusions. I have not checked what state 7 does; it is probably an attack that the enrage switch should not cut into. The enrage logic itself stays as it is.